The camera permission request code in ConstantRequests has the same value as the background-location prerequisite request, so permission results for the two can be mixed up in the callback. Each permission request needs its own code, and a future collision should be caught automatically.

Right now REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_ACCESS_LOCATION_FOR_BACKGROUND_LOCATION are both 226. Any permission-result handler that switches on the request code probably cannot tell a camera grant from a location grant, so one flow may react to the other's answer. The fix is to give the camera request a value nothing else uses. 227 is WEBVIEW and 229 is BLUETOOTH_CONNECT, so 228 fills the gap. I'm moving the camera code rather than the location one because the location code sits in a sequence with 225. Any code that hardcodes 226 for camera still needs a look.

To keep this from coming back, I'm adding a test to ConstantsTest. It reflects over the public fields of ConstantRequests whose names start with REQUEST_PERMISSION_ and asserts each value is new to a set. The field name goes in as the failure message, so a clash points straight at the offending constant. These fields are static, so getInt(null) works. I'm limiting the check to the permission prefix, since other request constants may reuse values in a different callback namespace.